The trade tab's not-logged-in view still fetches the login component through the old generic module getter on MDMG. Callers across the app are moving to the component-specific lookup. This view's two login click handlers should use the same lookup so that they behave like the rest of the codebase.

TradeHSNotLoginView has two click listeners that report the same login click event. The first fetches LoginComponent through MDMG.getModule and launches login only if the user is not logged in. The second first calls PopWindowsManager.checkLoginInvalidate, fetches the component the same way, and if logged in refreshes the token and checks its validity. Other callers such as TradeHSCommonInitView, LoginFragment and PopWindowsManager are switching to MDMG.getComponent. PopWindowsManager also moves its event reporting off MDMG.getInstance to a dedicated report component. This file should follow, and probably getModule is being retired. I still need to check whether other call sites remain.

I only swap the accessor and leave the logic as it is. Neither handler null-checks the result, unlike PopWindowsManager or LoginFragment, so I should confirm that getComponent behaves like getModule and never returns null here. A test should show that tapping while logged out still launches login. Tapping the second button while logged in should still refresh the token.